The game's worker threads change views directly: the life icon's position and image, and the blade being moved off screen when the player starts falling. Android only allows views to be touched from the UI thread, so this risks crashes and glitchy drawing. The life loop also spins with no pause at all. I want every one of these view updates to happen on the UI thread. The life icon should still follow 20 px above the player and show the right image for each life count. The second game screen, which has the same life loop, needs the same fix.

Right now `LivesTask` runs a `while(true)` loop on its own thread. On every pass it calls `lifeView.setX`/`setY` to keep the icon 20 px above `player`, and it calls `setImageResource` whenever `livesChanged` is set or lives drops to 1 or less. The falling branch also calls `dao.setX(-100)` from a background path. These are all view mutations done off the main thread. `setImageResource` in particular can trigger a layout request, which the view hierarchy rejects from the wrong thread. Even where nothing throws, the writes race with drawing. The loop also has no sleep, so it burns a core doing nothing useful.

I'll wrap each view call in `runOnUiThread`. That fits an Activity inner class and keeps the loop's structure and its `lives`/`finished`/`paused` bookkeeping as they are. I could replace the thread with a `Handler.postDelayed` chain, but that means reworking the end-of-game flow that lives inside the loop, which is a bigger change than this needs. Because every pass would now post a runnable, the loop needs a pause or it floods the main queue. A `Thread.sleep(10)` at the top of each pass handles both the spinning and the flooding. The constructor already declares `InterruptedException`, so nothing else changes there.

One subtlety is that the posted image-swap runnable reads `lives` when it runs, not when it is posted. If lives changes in between, it shows the newer value, which is acceptable. The death icon is set through a post too, so it may appear slightly after `lives=-1` and `finished=true` are set. `MainActivity3.LifeUpdater` has the same loop over `xt` and `flower`, so it needs the identical treatment, and its doc comment should describe the posting.

Tests that read positions right after triggering an action will break. The blade is moved asynchronously now, so `MainActivity2Test` can't assert `startBlade.getX()` is -100 immediately after the start time is set. It should wait until the blade reaches -100 within a timeout. A test should also check that the life icon still ends up 20 px above the player and shows the correct image after a life is lost.